The package download manager is hard to read and search because of misspelled names: a file-existence helper called "checkFileExits", a method called "fillUpdatePackege", and a local Bundle called "bunble". It also backs up update results under a bare "app_update" string instead of the shared key that the backup manager defines for that data, so the key can drift from whatever reads it back. Please correct these names and use the shared key, as part of the same spelling cleanup in the sibling managers. Download status and update handling must behave exactly as they do now.

This class decides an app's status. When a download is marked DOWNLOADED, or when the status is already STATUS_INSTALL, it checks whether the file is still on disk through the private helper checkFileExits. If the file is there, the status is STATUS_INSTALL; if not, it is STATUS_RE_DOWNLOAD. Separately, update data is loaded from backup through getNeedUpdateGameDate, or fetched by getNeedUpdateAppFromNetwork. The network path builds a Bundle called bunble that carries the joined package ids, and on a ResultBean response it backs up the result and passes it to fillUpdatePackege.

The problem is spelling. Nothing is broken at runtime. The misspelled identifiers make the code harder to search and to read aloud, and they match a pattern being fixed across the sibling managers in the same pass. Those managers have renames such as url111 to url, checkDateInit to checkDataInit, recout to reCount, and checkDateSimpleResult to checkSimpleResult. The renames here are checkFileExists, fillUpdatePackage and bundle. The two methods are private and bundle is a local variable, so every reference sits in this class. I only need to update the two status-check call sites, the backup-load call, the network callback and the two uses of bundle when building the request. Nothing outside the class can depend on these names.

The one change that is more than a spelling fix is in the backup call. Today it passes the result cast to ResultBean together with the string "app_update". I want it to use DataBackupManager.TAG_APP_UPDATE so that writer and reader share one key. Before relying on that constant, I still need to check two things. First, its value must be exactly "app_update", otherwise data already on devices would be saved under a different key from before. Second, whatever getNeedUpdateGameDate reads must use the same key. I am also dropping the cast in that call. That only compiles if backupDate accepts an Object, or a supertype of ResultBean, so I need to look at its signature. The cast must stay on the fillUpdatePackage call, which takes a ResultBean.

I considered leaving the literal in place and fixing only the spelling, but a shared constant is the reason to touch that line at all. I also considered renaming the public-facing backupDate and getNeedUpdateGameDate, which have the same Date/Data confusion. They belong to another class and may have more callers, so I am leaving them as they are in this pass.

Behaviour should not change. A test should confirm three things. A DOWNLOADED entry whose file exists still gives STATUS_INSTALL, and one whose file is missing gives STATUS_RE_DOWNLOAD. The request still sends the package ids under the "packageInfo" parameter. A ResultBean response is still backed up and then used to fill the update list. Ideally the test also reads the backup back through getNeedUpdateGameDate, to prove the key round-trips.